The view binding classes, including LoyaltyCarouselBinding, implement an interface named z3.a_2 and expose their root through a method called b(). They also look up child views with z3.b_2.a. These names are unclear and do not line up with the standard AndroidX view binding API that the rest of the Android tooling and library code expects. The bindings should be usable as ordinary AndroidX view bindings, with the usual root accessor and child lookup, so callers and generic helpers can treat them in the standard way.

LoyaltyCarouselBinding currently implements z3.a_2. Its root accessor, b(), returns rootView. Its bind logic resolves recycler_images, tv_subtitle and tv_title through z3.b_2.a, casts each result, and breaks out of the missingId block when one is null. The same shape appears in OutOfStockSheetBinding and FooterBinding, while ParentPageBinding and ReviewItemBinding2 use nested null checks instead of a missingId block. The cryptic names make the intent hard to read, and they keep these classes from satisfying the real androidx.viewbinding.ViewBinding contract.

I will make each binding implement ViewBinding and rename b() to getRoot(), which is the interface method. Child lookups will go through ViewBindings.findChildViewById. The control flow stays the same: the missing-id break and the nested null checks, the casts, and the constructor calls. Only the dependency changes.

I could add an adapter that makes z3.a_2 extend ViewBinding. That would keep two parallel names alive, though, and callers would still see b(). Switching all the bindings to the standard types is cleaner. Every caller of b() on these bindings has to move to getRoot(), so I need to search the project for those uses. The class comments that still say "b() returns" should probably be updated too.

A test should bind a view that has all required ids and assert that getRoot() returns that view. It should also bind a view that lacks one of the ids, for example tv_title, and confirm the missing-id path is still taken.